Long incoming SMS messages that arrive in several parts reach the JavaScript bridge with only their first segment, so the rest of the text is lost. The receiver should hand over the full concatenated body. It should also stop stalling the main handler before delivering it.

Right now the receiver builds an SmsMessage array from every PDU in the intent's extras. It then reads the sender and the body only from newMessage[0]. A multipart SMS arrives as several PDUs in one broadcast, so smsBody ends up holding just the first segment. I'll keep taking the sender and timestamp from the first part, since those are shared across segments. For the body, I'll loop over every element of newMessage and append each getDisplayMessageBody() into a StringBuilder. The segments come in PDU order, which should be the order the text needs.

The Runnable posted to mHandler starts with Thread.sleep(500). That handler probably runs on the main thread, so the sleep just freezes the UI and delays delivery for nothing. I'll drop it.

A test should send a multi-PDU intent and check that m_oApiJsBridge receives the full joined text. A single-PDU message should still come through unchanged.